The data-binding classes for the text layouts, such as TextPairBinding, probably do not build. Their nullability annotations use unclear types, f.r0_2 and f.p0_2, instead of the standard AndroidX Nullable and NonNull. Their view ids are looked up through R.Id rather than R.id. These classes need to compile against the app's resources and carry standard nullability information that tools and readers understand. Their behaviour must stay the same.

TextPairBinding builds a SparseIntArray that maps four view ids to slots 1 through 4, with the root at slot 0, and passes a count of 5 to mapBindings. Its fields, constructor parameters and the setVariable parameter are annotated with f.r0_2 and f.p0_2. The names are unclear, but by position they act as nullable and non-null markers: the static sIncludes and sViewsWithIds, and the DataBindingComponent, take the first, while the root layout and the View take the second. The ids are read from R.Id, but Android resource ids live in the lowercase nested class R.id, so these references probably fail to resolve. I will switch to fully qualified androidx.annotation.Nullable and NonNull. Full qualification avoids touching the imports, and the binding classes next to this one get the identical rewrite.

Nothing else should move. The slot numbers, the count of 5, the unconditional true from setVariable and mDirtyFlags stay as they are. Renaming R.Id to R.id keeps the same id names, such as pair_first_text and primary_text, so each needs a check that it really exists in the layout resources. It is also worth a search for other uses of f.r0_2, f.p0_2 or R.Id elsewhere in the project. A test should inflate the layout and confirm that the binding maps each id to its expected slot, and that setVariable still returns true.